The login button builder still reaches the SDK through the old SdkCore singleton in the sdk package. The rest of the code now expects one controller, which init sets up and getInstance returns: it lives in the core package and is called MovgaSdk. Helpers such as the edit-field and checkbox code already talk to it. Until this class uses the same entry point, it depends on a class that is going away and may read a different instance. Its third-party login buttons, event tracking and guest button must keep working against the one live SDK instance.

LoginButtonsBuilder imports sdk.SdkCore and calls SdkCore.getInstance() in several places. addThirdPlatformButtons uses it to list the enabled third-party platform names and to look up each ThirdPlatform by name. The click listener and the login success and failure callbacks use it to reach the TrackManager and send events. addGuestButton uses it to get the application Context for resolving the "guest_icon" drawable. The SDK controller is now the core package's MovgaSdk. Its init stores the single instance, and its getInstance returns it. Its fields include a ThirdPlatformManager, and it is expected to expose getContext. Other UI helpers are moving to it too, so this builder has to follow.

The fix is a straight retarget: swap the import for core.MovgaSdk and call MovgaSdk.getInstance() at each current SdkCore call site. The method names stay the same (getThirdPlatformManager, getTrackManager, getContext). I still need to check that MovgaSdk exposes getThirdPlatformManager and getTrackManager publicly, and that getTrackManager returns the same com.garnetix.manager.TrackManager the builder already uses for TrackEventData. I don't want a wrapper or adapter over the old class, since that would keep two singletons alive. I'll also check no other file in the package still imports sdk.SdkCore.

One edge case is that MovgaSdk.getInstance() returns null before init or after release, and every call here would then throw. That is the same kind of risk the old singleton carried. The context now comes from the run config, which is probably the game's activity, so resource lookups should still resolve. A test should build the buttons after MovgaSdk.init and check two things: one button per enabled platform, and that clicks and login callbacks send track events through that instance.